In BiddingRewardVideoLoader, the method that fetches the GDT app id for a bid request has the unclear name getAppId2. It should carry a name that says it returns the GDT source's app id, so readers know which id is passed to the bid client.

Right now getAppId2 times a call to getAppId on the loader's source cast to GDTSource, then returns that id. Its only caller in this file is the GdtBidClient.getInstance().requestBid call, where it supplies the first argument alongside positionId, buyerId and ip. The trailing "2" gives no hint of what the id is or why it differs from any other app id, so I'm renaming it to getGdtAppId. I'm doing a rename rather than inlining the call, because the method also measures elapsed time around the lookup, and that timing logic should stay where it is.

Behaviour stays the same. Only the name changes, at the declaration and at the requestBid call site. The method is public, so I still need to search the project for subclasses or other callers using getAppId2 and update them. A quick compile check is enough to confirm nothing still refers to the old name.